On the no-answer question list screen, a lesson picked elsewhere in the app is read on view creation and then consumed, but the list still loads every unanswered question instead of only those for that lesson, so the choice is lost. A filtered load and an unfiltered load can also both be in flight, and both replies then end up in the same list. Replies or failures that arrive after the screen has gone still touch its views. The screen should show the chosen lesson's questions, and only the newest load should fill it.

Right now onCreateView reads a value from default shared preferences. If it is exactly five characters long, it treats it as a pending lesson code, builds questionUrl with that LessonCode, and resets the preference so the code applies to one view creation only. The load that follows is always loadNoAnswerQuestions, which calls GetNoAnswerData with just the student code. The comment there even says only questionUrl carries the code and the load is unfiltered. So the lesson the user picked is thrown away: the preference is reset, but the list never uses it. The filtered path already exists. loadQuestionsWithAnswers takes a lesson code and calls GetNoAnswerFilter, even though its name is unclear for what it does.

The fix at the call site is small. When the five-character code is present, I call loadQuestionsWithAnswers(tt). Otherwise I call loadNoAnswerQuestions. tt is a local variable, so resetting the preference first does not affect it. I also update the comment so it says the load now filters by the code.

Two loads can overlap, for example a filter load started while the unfiltered one is still pending. Each reply fills the same list and the same adapter, so the results mix, or the older reply lands last. One option is to clear the list at the top of every reply. That still lets a stale reply win. I prefer to remember the last Call in a field, pendingCall, and cancel the previous one before each enqueue in both load methods. That way only the newest request delivers, and the network work is dropped too. NoAnswerFragment gets the same treatment, so the two screens behave alike.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and both onFailure handlers hide the progress bar and show an error. That would make a superseded load hide the spinner of the live one. So onFailure returns early when call.isCanceled(). Both callbacks also return early when the fragment is no longer added, because after detach, progressBar, getContext() and the adapter work are unsafe. I leave the existing comment about a mapping exception cutting the loop short as it is. That behaviour is not something I am changing here.

A test should check several things. With a five-character code stored, view creation requests GetNoAnswerFilter with that lesson code and never GetNoAnswerData. Any other stored value still gives the unfiltered load. Starting a second load cancels the first. A cancelled call neither hides the progress bar nor shows an error. A reply that arrives after the fragment is detached changes nothing and does not crash.